The back-callback registration helper only accepts the platform callback type, but the callback our activity needs to register at overlay priority is the AppCompat-side one. The helper should take that object directly, so callers can register it without conversions.

Today IntentExtras.registerBackCallback takes an OnBackInvokedDispatcher and a platform OnBackInvokedCallback. It registers the callback at priority 1000000, which the comment calls PRIORITY_OVERLAY, so it runs before default-priority callbacks. The callback the call site actually holds is probably the AppCompat type androidx.appcompat.app.e0_2; the name is unclear. I plan to change the parameter to that type and import it in place of the platform callback import, instead of casting at each call site. The helper exists to isolate API-level-specific calls like this one, so the typing belongs here too.

The dispatcher call still needs an OnBackInvokedCallback. I need to confirm e0_2 is assignable to it; otherwise registerOnBackInvokedCallback will not compile. The callers of registerBackCallback probably need a look so they pass the e0_2 instance, along with any matching unregister path. A test should check that the callback is registered at priority 1000000 and fires ahead of default-priority callbacks.